The string setters on INetworkFieldEvaluator (setExpression, setExpressionPreLogic, setLanguage) all take a parameter named paramString. That tells callers and IDE hints nothing about what each value is. Each parameter should carry a name that says what it holds, with no change to behaviour.

Right now the interface declares each setter with a generic paramString, so signature help and generated docs read the same for all three setters. The same placeholder style runs through the proxy class and the NetworkFieldEvaluator wrapper, and other interfaces such as IXMLFilterDef and IESRIScriptEngine use it too. I am renaming to expression, preLogic and language, which match the getter each setter pairs with. In Java, parameter names are not part of the method signature or the binary interface. Implementers keep compiling whatever names they use, so nothing forces a wider change.

For consistency I will rename the matching parameters in INetworkFieldEvaluatorProxy and NetworkFieldEvaluator at the same time. I will also rename the proxy constructors and listener methods there. The interface ID string, the vtblInvoke names and their indices stay as they are. No test can observe a name change like this. It is enough that everything compiles and the existing call paths still work.